The entry location page tests leave rows behind in the usage table, because each item save records a usage event and cleanup never deletes them. These leftovers pile up across runs and can disturb other tests. Cleanup should remove every usage event the tests create, and nothing older.

The @After cleanUp in EntryLocationPagesTest already deletes the item location attributes, plus the collaboration area entries and areas named like 'Location%', and the rest of the setup data. It does not touch tusg_usg_usage, yet saving an item probably writes a usage event there, so each test adds rows that remain. Those rows have no column that ties them to this test class the way the areas are tied by name. So I can't filter them with a LIKE. I also can't empty the table, because it may hold fixture data or rows other suites rely on.

My plan is to take a high-water mark. In a @Before method I read coalesce(max(usg_id), 0) from tusg_usg_usage and store it in a field. The coalesce covers the case where the table starts empty. In cleanUp I delete the rows whose usg_id is greater than that mark, and I do this first, before the other deletes. This assumes usg_id keeps increasing, which is probably true for a sequence, but I should check. The check is that after a test saves an item, the row count in the usage table returns to its starting value.